The Logger object has two single-letter methods, `b` and `c`, that do the same thing as `debug` and `error`. Call sites use either one, so it is hard to tell what level a log line has. Drop the cryptic aliases and have every caller, including RoomGridViewHolder, use the descriptively named methods. Log output and levels should stay the same.

In Logger, `b` calls `Log.d(TAG, text(msg))` and `c` calls `Log.e(TAG, text(msg))`. The body of `c` matches `error` exactly. I expect `debug` to be the same kind of wrapper around `Log.d`, but I still need to confirm that. The two letters tell the reader nothing about severity, and having them alongside `debug` and `error` invites mixing. I would rather remove them than mark them deprecated. Both are `@JvmStatic`, so Java callers such as MeetingApi use them too, and keeping a second name around only keeps the confusion alive.

In RoomGridViewHolder, the swipe lock listener and the null sharingAccount branch in `getMcuLayout` change from `b` to `debug`. The catch in `setMemberAudioLevel` changes from `c` to `error`. Messages stay exactly as they are, including the escaped Chinese text, and so do the levels. Other callers, including AutoFitSurfaceView, WaitingRoomManager and MeetingApi, need the same swap. Once the methods are gone, any call I miss becomes a compile error, so a full Kotlin and Java build is the real check. No behaviour test is needed beyond confirming that the tag and log level stay the same.